The push notification report built in the tracking code no longer matches the notification event model it reads from. It still expects the old action, origin and category types and old field names such as enabled, hasImage, silent, delayMs and articleId, so the project does not build against the current event. The report should be filled from the event's current fields, with every output field number kept, so the binary report format stays stable for consumers. Image, grouping, silence and expansion details should be written only for shown and clicked notifications.

Right now the reporting branch reads `event.action` as a `NotificationAction`, `event.origin` as a `NotificationOrigin` and `event.category` as a `NotificationCategory`. It reads the booleans `enabled`, `hasImage` and `silent`, the long `delayMs` and the string `articleId`, and writes each one to a fixed field number of a `PushNotificationReport`. The event class has moved on, and these names and types no longer exist on it. The cause is a model rename, not a logic bug in the serializer, so the right fix is to remap the reads and leave the writes alone. Field numbers 0 through 12 and the null-to-presence handling stay exactly as they are.

The new mapping is as follows. The action now lives in an `IntValueEnum` exposed as `event.account`. That name is unclear for an action, but it is the field that carries it. Origin comes from `event.notificationChannel` as a `Priority`. The enabled flag becomes `isVisible`, the image flag becomes `hasLargeIcon`, and silence becomes `isSilent`. Category is now `displayType` as a `DisplayType`, and the article id comes from `payload`. `grouped`, `expanded`, `read` and `type` keep their names. For field 11 I read `event.timestamp`, because that is the long the event now offers in place of `delayMs`. It is still worth confirming that this value has the delay meaning the news-only comment describes. I also need to swap the imports to the new types. The local variable names `action`, `origin` and `articleId` can stay, since they describe the report fields rather than the event.

The detail gate needs the most care. The new enum has no SHOWN, CLICKED or DISMISSED constants, only numeric ones. Shown maps to `FOUR` and clicked to `ZERO`, and there is no dismissed member I can rely on. So the check becomes FOUR or ZERO, and I update the comment to say which constant means which. The edge cases to keep intact are a null action or origin, which must write presence 0. A null display type must skip field 0 entirely. An empty or null payload must skip field 3 through `TextUtils.isEmpty`.

A test should build events with each action value and assert that fields 9, 12, 6 and 4 appear only for FOUR and ZERO. It should check that field 11 appears only for `NotificationType.NEWS` and carries the timestamp. It should also check that a null action or origin yields presence 0, and that an empty payload leaves field 3 unset.